The list-search test in ListsTest pauses on a real-time wall-clock wait after a library reload, which makes it slow and timing-dependent. It also never proves the reload keeps the typed query. It should check this deterministically: after a reload, the list still filters by the current text.

The test types "gam" and sees one row. It calls MyApplication.instance.notifyDataChanged() and parks the thread for 200 ms, hoping the reload has landed. It then asserts Gamma is still listed, and finally types "zzz" to reach the empty state. Two things are wrong. The park is a real sleep that has no link to how the reload is scheduled, so it is flaky. And the empty view it checks at the end comes from the new query, not from the reload. A reload that dropped the filter would still pass as long as the later "zzz" filter worked.

I'll make the reload itself the thing that empties the list. I delete Gamma through db().deleteMusic before notifying, then expect list(page, 0) and a visible layout_list_empty with "gam" still in the box. If the query were lost, the other songs would show instead and the test would fail. The sleep and the LockSupport import go away.